The web-handler classes sit in a `webhandlers` package and carry "Gemini"-prefixed names. Those names say nothing about what each class does. The WebView callbacks should be grouped under a clearer package, with names that describe their roles: file choosing, error handling, download handling. That makes the activity wiring easier to read and maintain.

MainActivity sets up the WebView by importing three helpers from `webhandlers`: GeminiChromeClient, GeminiWebViewClient and GeminiDownloadListener. It then sets them as the chrome client, the view client and the download listener. The "Gemini" prefix only points back at the app's own Gemini wrapper, so a reader cannot tell what each handler is for. I am moving the classes into a `web` package and naming them after their jobs: FileChooserClient, WebViewErrorClient and DownloadStartListener. This is a rename only. Each one is still built with the activity, and the order of the setup calls and the `gm` JavaScript interface stay the same.

Because the package changes, every user of it has to change too. WebJS imports the barcode and TTS listeners from `webhandlers`, so those imports move to `web`. The barcode failure listener becomes BarcodeCallbacks, since it is registered for both cancel and failure. BarcodeSuccessListener uses an unclear runnable name, `d_2`, which I'll change to SelectorRunnable. A full search is still needed for any leftover `webhandlers` references, including manifest or ProGuard entries. There is no behaviour to test beyond a clean build and a quick check that file picking, downloads and error pages still work.